The BerTIM native module's static entry point, and the log line it writes on startup, spell "init" as "intiTIM". It is a typo that makes the code harder to search and read. The method and its log message should read "initTIM", and MainActivity and its test should match.

BerTIM.intiTIM(Activity) logs "intiTIM " followed by the activity's class name under its TAG. MainActivity.onCreate calls it right after initBPN(). MainActivityTest checks the "calritro_BerTIM" log for the same misspelled text. The class comment repeats the typo. I could leave a deprecated intiTIM alias that forwards to the new name. But MainActivity is probably the only caller, and the JS side probably does not reach this static method. So a plain rename is cleaner, though it is worth a quick search to make sure nothing else references intiTIM.

The rename has to touch four places together: the method name, its log string, the call in MainActivity.onCreate, and the doc comment. Otherwise the build breaks or the comment drifts. The test's log assertion must then expect "initTIM " plus MainActivity's class name. That check pins down that onCreate still calls the module with the host activity, and that the corrected message text is what gets logged.